When an object-gid lookup uses kind 3 or 4 with address 0, it should find the player's own user. Today it reads a game-state field that other code no longer treats as the own-user handle. The result then disagrees with the bubble tasks, which resolve the same case from the user life id. The own-user case should resolve the same way everywhere.

In ObjGidByKindTask, kinds 3 and 4 with address 0 stand for the player's own object. That case takes handle from gameState.selfHandle. Any other address goes through Cocos2dxSyGame.GetUserHandleByAddr for kind 3 and GetUserHandleByUserID for kind 4. The bubble tasks (BubbleDrawTask, BubbleGFileTask, BubbleTalkTask) are switching their own-user case to gameState.userLifeId. If this task keeps selfHandle, the own player could come out as a different handle depending on which task runs. So I point both zero-address branches at userLifeId.

I could instead keep selfHandle and mirror the value into it. That would leave two fields holding one meaning, and they could drift apart. Non-zero addresses and the other kinds stay as they are. Other readers of selfHandle probably remain and still need a look. Whether the field can be dropped also needs a look. A test should check that kinds 3 and 4 with address 0 both yield userLifeId, and that a non-zero address still uses the native lookup.